The parental schedule screen's fragment does not build, so the parental controls bedtime and standard schedule editor cannot be used. Several places assign the schedule and bitmap lists to a package path instead of to the settings objects being built. Some calls use names that no longer match the day-list adapter, the string-builder helper, the grid controller, the switch listener or the dialog code. String building goes through an unclear helper. The fragment should compile against the current classes and build, read and save schedule bitmaps exactly as its comments describe.

Right now the fragment can't compile. In the bedtime save path, the standard-schedule save path and the bitmap-to-grid path, lines like `com.drarano.router.hnap.data.ScheduleInfoLists = new ArrayList<>()` treat a package-qualified class name as an assignable field. Each of these should initialise a field on a local object that was just created. Most are plain to resolve from the line before. `schedSettings.ScheduleInfoLists` and `scheduleInfoLists.ScheduleInfo` belong to the bedtime builder. `standardScheduleInfoLists.ScheduleInfo` and `scheduleSettings.ScheduleInfoLists` belong to the standard save. `bedTimeScheduleBitmapSettings` and `standardSettings` each own their `ScheduleBitmapLists`.

The conflict-resolution block takes more care, because every reference in it has the same broken form. Its comment says it clears bedtime slots out of the standard schedule and notes whether anything changed. So I read `tempBitmap` from `standardSettings`, the inverted standard schedule. I take `bedTimeTempChar` and the non-empty guard from `bedTimeScheduleBitmapSettings`. I compare the rebuilt string with the bedtime bitmap using `indexOf(...) != 0` to set `conflictFound`, then write it back into the bedtime list. I'm keeping the existing comparison and loop exactly as they are and only fixing which object each reference names.

String building currently goes through `r_2.g`, and what that helper does is unclear. Every call site reads as a two-string append. Plain `+` says what is meant and drops the dependency on it from this file, though other files probably still use it. The overnight branch needs care. The ternary picks either "prefix before the last overnight run plus merged" or "current plus today", and `overnightBitmap` is appended after that choice. So the whole ternary needs parentheses, or Java would bind the trailing `+ overnightBitmap` to only the second arm. `hexBitmap` probably starts as an empty string, so `+` should not add a literal "null". That still needs a check where it is initialised.

The remaining breakage is name drift against the classes these calls reach:
- `ConditionChecker` now lives in `strings`, and its builder method is `newStringBuilder`.
- The day adapter exposes `setChecked` and `notifyDataSetChanged` instead of `setItemChecked` and `refresh`.
- The schedule view's controller field is `clearListener`, not `callback`.
- The switch listeners are `ScheduleCheckListener`.
- `LinearLayoutManager` has no single-int constructor, so the horizontal lists need a context, orientation 0 and `false` for reverse layout.

The stale `r_2` import goes too.

For the context, the fragment already calls a `hostContext()` helper when building `ListRow`s, but nothing here defines it, and the dialogs call a `dialogContext()` that doesn't resolve. I'll define one small accessor that returns `getActivity()` and use it for the rows, the dialogs and the layout managers. That beats scattering `getActivity()` calls, which is the other obvious option, and it gives one place to change if the host ever differs. I also need to import `android.content.Context`. Some of these names depend on other classes I should confirm, in particular the adapter method names and the controller field.

Tests should cover the following:
- Bedtime save: a single day with a non-overnight window, an overnight window on consecutive days where the merged bitmap replaces the trailing overnight part, and Sunday wrap-around. The `StandardScheduleBitmap` length and content should match.
- Load: the adapter checks the expected days, including index 6 for the wrap-around case.
- Merging `BedTimeScheduleBitmap` with `BedTimeScheduleBitmap2`: 'C' with '3' gives '0', and no overlap gives '0'.
- Overlap: a standard schedule overlapping bedtime sets `conflictFound`, and a disjoint one leaves it unset.